The base class for view property animators reads as if it only handles progress. Its apply and conversion methods are named for progress, which makes no sense for setters that drive other properties. The base class and its two abstract hooks need general names so non-progress properties fit cleanly.

ProgressPropertySetter extends ViewPropertyCurve and overrides applyProgress(View, float). It converts the float with toProgress before handing it to setProgress. There are two routes. A ProgressView gets a direct call. Any other view gets a setProgress Method found by reflection, and the reflectionFailed flag guards that lookup. The naming is the problem. The base class and its hooks claim to deal with progress, but the mechanism is really "take a normalized value, map it, and push it into a view property." I am renaming to ViewPropertyTransform, applyProperty and transform, which describes that. I am not adding a second base class next to the old one, because that would duplicate the contract.

In this class the rename is the only change. Both call sites switch from toProgress to transform. The reflection path stays as it is, including swallowing IllegalAccessException and InvocationTargetException without setting reflectionFailed. The base class still has to be renamed, along with every other subclass and caller, which probably includes other setters and the code that invokes applyProgress. A test should confirm that a ProgressView and a reflectively set view both receive the transformed value.